The AppsFlyer setup in ServiceFactory reads its dev key through a hard-coded integer resource ID. Nobody can tell from the code which string is meant, and the number breaks silently whenever resource IDs get regenerated. The lookup should refer to the named resource, in line with the rest of the app.

In the ServiceFactory block that sets up AppsFlyer, the code gets the Android context from the Koin scope. It fetches a key with context1.getString(2131951648), passes it with a ConversionListener to AppsFlyerLib.init, and then calls start. That integer is a generated R value frozen into the source. It says nothing about intent. Whenever the resource table changes, it can point at the wrong string, or at none, and the compiler won't notice. Other classes have the same habit with layouts, colors and drawables, and they are being moved to symbolic references at the same time.

I'll replace the literal with R.string.appsflyer_dev_key and add the ua.callelix.intertop.R import, since this file doesn't have it yet. I still need to confirm that the string resource exists under that name and holds the value the literal used to resolve to. The rest stays as it is: init arguments, start, and the AppUserId read. A useful check is a build plus a quick test that the resolved key is non-empty before init.